In chat, voice message playback can get into a wrong state when downloads and taps overlap. If an older voice download finishes after the user has moved on, it still acts as if it were current. If a download fails, the message stays marked as playing. A stop request during a download is also handled as if audio were already playing. Playback should only follow the message the user last picked.

In `startDownloadAudio`, the `onSuccess` listener does not check whether the finished download is still the one the user wants. Only the view update is guarded by `equalsPlaying(tagCurrentDownloading)`, so the rest of the success path probably still runs for a stale download. I make `url` final so the anonymous listener can capture it. Then I return early from `onSuccess` unless `url` equals `tagCurrentDownloading`. If the tag was already cleared to null, `url.equals(null)` is false, so a download that finishes after a stop or a failure is ignored too. This relies on the tags holding the audio URL, which I still need to confirm where they are set. On failure, the code clears `tagCurrentDownloading` but leaves `tagCurrentPlaying` set. I now clear `tagCurrentPlaying` as well, but only when the failing URL is the current download, so a failure from an older download cannot clear `tagCurrentPlaying` for a newer selection.

In `stopPlayAudio`, I only do the stop work (stop the animation, call `songPlayer.stop()`) when nothing is downloading. While a download is pending there is no audio in the player yet. Stopping then would probably reset shared state that the pending listener still needs. I should still check what `stopPlayAudio` does to the tags when it skips that branch.

Tests should cover three cases. First, tap A, then tap B, and have A's download succeed: A must not play and B's view must stay as it is. Second, a download that fails must leave `tagCurrentPlaying` empty. Third, an older download failing must not clear `tagCurrentPlaying` for the newer selection.